On an Arabic phone with no language saved in settings, the screens come up in Arabic, but other parts of the app, such as the catalogue language and titles, may not follow. Every part should agree on one language: the saved one, or Arabic on an Arabic device.

MainActivity.attachBaseContext picks the locale itself. It reads "lang" from the "protv" preferences and, with nothing saved, falls back to "ar-AE" when Locale.getDefault() is Arabic and to "en-US" otherwise. Elsewhere, AppSettings.config() falls back to Config.DEFAULT's language, and MediaRepository.arabic() treats a missing "lang" as not Arabic. On an Arabic device with no saved choice, the activity is probably Arabic while the data side is not. The cause is that the fallback lives in only one place.

I'll move that fallback into AppSettings as a language() method and have attachBaseContext, config() and arabic() all call it. This replaces copying the check into each caller. MainActivity then no longer needs its Locale import. A test should clear "lang", set the default locale to an Arabic tag such as ar-EG, recreate the activity, and expect Arabic titles. It must restore the device locale afterwards.